In the wish list, tapping a package tab on a product row reads the tab's details back from a colon-joined string. If any value contains a colon, such as a product name or a package label, the split shifts every later field. The wrong price, inventory type, quantity or label then gets picked up for that product. Each tab should return exactly the eight values it was built with, whatever characters they contain, so that selecting a package always uses the correct data.

Right now each package tab stores its data as one string in the view's tag. I build eight values in Package_Values: product type id, package id, price, package name, product name, inventory type, stock quantity and package label. I then join them with ":" into My_String_Result and set that as the tag. In onClick I call view.getTag().toString() and split it on ":". The existing comment already warns that none of the values may contain ":", but nothing enforces that. Product names and package labels come from data, so a colon in them splits into extra pieces. CheckValues[4] onward then holds the wrong text, and a trailing empty value could even be dropped by split.

Escaping colons or switching to a rarer separator would just move the problem. The tag can hold any object, so I'll store the String[] itself and cast it back to String[] in onClick. That removes the joining, the splitting and the intermediate strings My_String_Result and Data_From_Tag. The comment about the tag needs updating to drop the separator rule and the example.

The array is freshly allocated for each tab, so tabs don't share state and the reason for using the tag still holds. Any other place that reads this tag as a string would break with the cast. I should search the file for other getTag() uses on these tabs. A test should bind a product whose name and label contain colons, click its tab, and check that every field read in onClick matches what was set.